Saving an AR capture to the history does not work. The call that should store a new capture instead runs the delete statement against its id, so nothing is ever added. There is also no way to remove a single capture, even though the screens need one. On top of that, the DAO implementation calls methods with short, unclear names that do not match Room's public API, so it is hard to read and probably does not build. Inserting should store the capture, deleting should remove the row with that id, and the history list should keep updating.

Today `insert(ARModel)` in `ArModelDaoImpl` opens a transaction and passes the model to `__deletionAdapterOfARModel.handle`. The comment above it even says "Removes the given model through the deletion adapter". So every insert issues `DELETE FROM ARModel WHERE id = ?`. For a fresh model with id 0, nothing matches and nothing changes, which is why captures never show up. `__insertionAdapterOfARModel` is built in the constructor but nothing calls it. The class has no `delete` method, even though the DAO interface declares one alongside `insert` and `getAll`, and the repository calls `arModelDao.delete(model)` on the query executor.

The other problem is the names. The adapters override `e()` rather than `createQuery()`. The bind methods take a parameter of type `e1.k_2` and call `o0`, `C0`, `g0` and `m`. The transaction code calls `__db.d()`, `e()`, `C()`, `i()`, and `getAll` uses `__db.l()`, `d1.b_2.b` and `d1.a_2.e`. It is unclear what these refer to. They do not match the public names on `RoomDatabase`, `SupportSQLiteStatement`, `DBUtil` or `CursorUtil`, and the database implementation is written to the shape of Room 2.6.1. I switch to the real API: `createQuery`, `bindLong`/`bindNull`/`bindString`/`bindDouble`, and `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `getAll` then uses `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which means importing `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`.

The code seems to invite a one-line fix: swap the deletion adapter for the insertion adapter inside `insert` and stop there. That still leaves the interface's `delete` unimplemented. So `insert` calls `__insertionAdapterOfARModel.insert`, and a separate `delete` keeps the existing `handle` call on the deletion adapter. Both use the same try/finally transaction shape, so a failure ends the transaction without marking it successful. I keep the SQL strings, placeholder order and column lookups exactly as they are. The column list matches the `CREATE TABLE` in the database implementation, so only the way the code calls Room changes.

The SQL already covers several edge cases, and I need to keep them intact. With `nullif(?, 0)`, a model whose id is 0 gets its id assigned by the database. Any other id is written as given, and `OR ABORT` makes a conflicting id fail the statement. Delete matches on id alone, so the other fields of the passed model don't matter. The nullable `arName`, `arMeasureResult`, `arBitmap` and `arMeasureLength` fields bind NULL when absent. The Float length goes through `bindDouble`. `isFavourite` is written as 1 or 0. The update adapter binds the id twice, at placeholders 1 and 8, and I leave that as it is.

Outside this class, the database implementation has to hand out this DAO, and the repository already routes deletes through it. I still need to check whether anything uses the `deleteByCreatedAt` prepared statement, since this class builds it.

A test on an in-memory database should pin down the fixes:
- Inserting a model with id 0 makes `getAll` return one row with a non-zero id and the same fields.
- Null optional fields and the favourite flag read back unchanged.
- Inserting a second model with an already-used id throws rather than replacing the row.
- `delete` with a model carrying only the right id removes that row and leaves the others.
- The `getAll` LiveData emits again after both insert and delete.